The diagnosis navigation graph no longer compiles. The diagnosis screens, the shared navigation helpers and the summary-mode types have renamed their parameters and moved some helpers to extension functions on the navigation controller, but the diagnosis graph wiring still calls them with the old argument names and call shapes. I want the graph updated so it builds again and keeps every flow it has today. That covers scanning, preview, deleting a diagnosis, opening the privacy notice with the back stack cleared, opening a tutorial, and returning to diagnosis main. Nothing should change for the user.

The diagnosis graph builds its screens inside a `navigation` block whose start destination is "diagnosis_main_route". It routes `DiagnosisMainNavigationEvent`s through a lambda passed as `onNavigateTo`. It hands the shared view model to screens under names like `onNavigateStateHandle` and `diagnosisCaptureImageSharedSaveData`. It calls `navigateWithClearBackStack` with `startRouteName` and `navigation`. It also calls `navigateToTutorialDetail` and `navigateToDiagnosisMain` as plain functions that take the controller as an argument. The declarations these call sites target now use different names. Clearing the back stack now takes `popUpRoute`, `navigateTo` and `inclusive`, and the main graph is being moved to the same `popUpRoute` and `inclusive` names. `DiagnosisSummaryMode.Delete` now takes `diseaseInsectDiagnosisInfo` where it took `diagnosisData`. So this file is simply out of step with its callees.

The fix is to line up named arguments and receivers, not to change behavior. I keep named arguments and don't switch to positional ones, because these helpers have several similar parameters and names guard against silent mixups. For the tutorial and diagnosis-main helpers I use the `navController.` receiver form and drop the now-redundant `navController =` argument. The trailing lambda that receives `navOptions` as `it` stays as it is. The screen parameters become `navigationEvent`, `diagnosisSharedViewModel` and `onNavigateMain`, matching the screen entry points. I am assuming those entry points now declare exactly these names. I still need to check each signature rather than trust the pattern.

Edge cases are about keeping the back-stack semantics. The privacy notice clears back to the graph's start destination via `findStartDestination().route`. The existing comment says that is so back can't return into the diagnosis flow, and I keep that route. When the diagnosis flow is entered from the main page, it clears to "main_page_route" with `inclusive = false`, so the main page stays beneath diagnosis main. That argument has to carry over unchanged. The preview screen's return to main pops up to the `diagnosisGraph` route and relies on whatever the helper's default `inclusive` is. That default is worth confirming, because its meaning may have shifted along with the rename.

Other call sites, such as the main graph, setting and field screens, are being renamed too, and whatever else still uses the old names needs a look. For tests, I'd want navigation tests to pin three things down: after opening the privacy notice from diagnosis main, back does not return into diagnosis. After returning to main from preview, the diagnosis screens are no longer on the stack. Entering diagnosis from the main page leaves "main_page_route" underneath. A compile of the whole module is the first check.